UploadHelper, the document-center upload helper for a scanned file, is registered in two dependency modules: the presentation module and ActivityModuleDefinition. The duplicate binding can conflict or be silently overridden. There should be a single registration, in ActivityModuleDefinition, so scan screens get one predictable helper.

Right now presentationModule registers a factory that builds UploadHelper from two parameters, which the comment describes as the screen and its upload callbacks. Next to it, the same module registers DocumentRepository for the scanned documents kept on the device. ActivityModuleDefinition is meant to own UploadHelper, so a second factory for the same type here is redundant. Depending on the container's override settings, that means either a definition clash at startup or one registration quietly replacing the other. Renaming or qualifying this binding would only keep two sources alive, so I am dropping it from this module and keeping DocumentRepository. I am also updating the comment so it points readers to ActivityModuleDefinition.

I still need to confirm that the ActivityModuleDefinition binding takes the same two parameters in the same order, because callers that inject with parameters rely on that. A test should check that resolving UploadHelper with a screen and callbacks works once both modules are loaded, and that module verification reports no duplicate definition.